The capture screen has three problems. A frame grabbed from the playing video is saved as the whole screen, not cut to the crop square the user sees. A captured detail image skips the shared path that adds images from the gallery, so the detail-count limit and its error message are enforced in a second, separate place. The control panel and the timer show or hide based on loading and on whether the device has a camera, not on the current mode. A grab should save only the cropped area, detail captures should follow the gallery's add rules, and each control should appear only in its own mode.

Today `capture()` in CAPTURE mode sets `loadingState` to true, asks `screenshotSharedViewModel.captureScreenshotForContent` for a bitmap, and passes it straight to `saveBitmap` on the io scheduler. Nothing trims it, so the saved image is the full screenshot, while the screen frames a crop square. I want to put a crop step between the screenshot and the save. The crop needs the screen size, so I read `displayMetrics` from the application resources just before the chain. I pass the height, the height/width ratio and the width to a center-crop transform built on this view model, which can then read the current crop position, probably `cropHeight`. The crop runs on whatever thread the screenshot arrives on, ahead of the io hop. That should be fine for a single bitmap, but I will keep it in mind.

`onImageCaptured` checks `captureTarget` and sends MAIN captures to `imageSubject`. Any other target is appended to `imagesSubject` here, with a local check against `DETAIL_IMAGE_LIMIT` and an `errorState` message when the limit is reached. That duplicates what the parent view model already does for gallery picks. I would rather send the capture through `belteFenViewModel.onImagesSelect(listOf(image))`, so both input paths share one rule. Before I rely on it, I need to confirm that `onImagesSelect` enforces the same limit and surfaces an error the user can see. Otherwise a capture past the limit could be dropped without any message, or added beyond it. Either way the screen still records `lastCapture` and returns to MAIN, as it does now.

Visibility is the third issue. `panelVisible` is just the inverse of `loadingState`, and `timerVisible` is a fixed `MutableLiveData` seeded from the package manager's camera-feature check. That is why the controls don't follow the mode. I want both driven by `modeVisible`: the control panel shows when the mode panel is visible and the mode is CAPTURE, and the timer shows when it is visible and the mode is CAMERA. Once this is in place the `hasCamera` field and the `PackageManager` import have no use, so they go. The names of the predicate helper classes are unclear, so I will note the intended rule beside the fields.

One subtlety: inside the `map` I read `captureMode.value` as a snapshot. The result only updates when `modeVisible` emits. I need to check that `setCaptureMode` always pushes a new `modeVisible` value, or the panel could lag behind a mode switch. The `!!` on `captureMode.value` relies on `init` setting a mode before anything observes, which `init` does. The timer helper returns a general value that I cast to `Boolean`, so it has to actually yield a boolean.

On the crop itself, a landscape layout or split-screen makes the height/width ratio unusual. The transform has to keep the crop rectangle inside the bitmap, because the screenshot may not exactly match the display metrics if system bars are excluded. I should verify that against a real screenshot.

Tests should check several things. A CAPTURE-mode grab saves a bitmap cropped to the square, not the full screenshot. A SUB capture reaches `onImagesSelect`, and once the detail list is full the limit error still shows. MAIN captures still replace the main image. With the mode panel visible, the control panel shows only in CAPTURE and the timer only in CAMERA, and both hide when it is not visible.